The WeChat pay view model calls a short, unexplained `a(a_2.a())` step on its API streams and imports an opaque `c.a.a.b.a_2`. Readers cannot tell that this means delivering results on the Android main thread. The same pattern appears in other view models. These calls should read as the standard RxJava main-thread hand-off, with no change in behaviour.

Each of the three state fetches in `WeChatPayVM` (marketplace, remote intervention, renewal) takes an observable from `ApiServiceProvider.getApiService()`. It passes the observable through `.a(a_2.a())` and then subscribes with `requestQuiet` into `weChatPayStatus`. The name `a_2` is unclear. From how it is used just before results reach LiveData and the UI, it is probably the main-thread scheduler, and `.a` is probably `observeOn`. I'm writing it as `observeOn(AndroidSchedulers.mainThread())` from `io.reactivex.android.schedulers`. I'm not adding a wrapper or a shared helper. The same spelled-out form is what the other view models get (SchemaQueriesVM, RwciVM, the CheckRoom ones), and a helper would just be a new indirection for readers to look up.

Elsewhere in those same view models, the `c_2` parameter on `onStart` becomes `io.reactivex.disposables.Disposable`. The `srl.u`/`srl.v` calls become `finishRefresh`/`finishLoadMore`. This file needs only the scheduler import swapped, and it should no longer import `a_2`. Behaviour has to stay the same, with emissions still delivered on the main thread. A test should check that each of the three calls posts its bean to `weChatPayStatus` once the main-thread scheduler is overridden for tests.